InsertNavigationItems accepts a list of anything and casts each element to NavigationItem when the transaction runs, so passing the wrong list only fails later with a cast error. It should accept only navigation items, so that mistakes fail at compile time.

Today InsertNavigationItems takes a List<*> and hands it to an untyped AsyncDatabaseListTransaction. Its insert(t: Any) override then does an unchecked `t as NavigationItem` before calling database.replace. The class comment admits that any other element type throws. The root cause is that the base transaction knows nothing about its element type. Every subclass probably has to cast the same way. I could switch to a safe `as?` cast and skip bad elements, but that would silently drop data and hide the caller's bug. Instead I want the base class to take a type parameter. The subclass then declares List<NavigationItem>, and its per-item override receives a NavigationItem directly.

This means AsyncDatabaseListTransaction needs the generic parameter, and its per-item hook needs a typed signature. In this class I override it as countItem(navigationItem: NavigationItem): Int. Other subclasses of the base class still need a look and will need the same update. Any caller passing a loosely typed list will stop compiling and has to be fixed. The replace behaviour, where an existing row with the same key is overwritten, stays as it is. A test should insert a list of NavigationItems and check that the rows are written. It should also check that re-inserting an item updates the row rather than failing.